The query-function dispatcher in the launcher's assistant does not build. It constructs capability actions, SMS actions and search payloads with parameter names those types no longer have. It also reaches into library internals (Braze, WorkManager/Room, Compose semantics) through names that are unclear and not part of any public API. I want it to compile against the current payload types and the libraries' public calls, and to keep the reminder, SMS, search, subscription-group, work-id deletion and content-description kinds working. Kinds that can only be written against those internals should be set aside out of the build, and any kind that is not handled should fail loudly.

QueryFunction is a single `when` on `caseIndex`, and each branch turns `key` and `p1` into a result. Kinds 11 and 12 build reminder payloads. Kind 11 forces `AlarmChoice` when the calendar mode is ALARM. Kind 12 only passes a calendar id from a `CalendarChoice` whose id is above zero. Kinds 14 and 15 build SMS actions from either a raw String target or a `CallRequestTarget`. Kind 16 builds a search payload. Kind 13 removes a Braze user from a subscription group. Kind 18 deletes from SystemIdInfo and returns Unit. Kind 20 sets a semantics value. Everything from 21 onward, including the `else`, calls unclear static members of `UserJavascriptInterfaceBase`. Kinds 17 and 19 touch WorkManager's database and a semantics key through members like `y()`, `androidx.room.util.a.c` and `semantics.d.M`.

There are two causes of breakage. First, `CapabilityAction` now takes `commandId` and `payload` instead of `attributeKey` and `metadata`. `SmsAction` takes `phoneNumber` and `contact` instead of `wildcard` and `refined`. `SearchPayload` takes `originalUtterance` and `isFallback` instead of `browserUrl` and `isBrowse`. Second, several branches depend on library internals that nothing public exposes. Renaming the arguments is mechanical. The one judgement call is that `originalUtterance` is probably non-null while the slot value can be null, so I pass `q.orEmpty()` and leave `query` nullable as before.

For the library calls, I take the public route where one exists. Kind 13 becomes `BrazeUser.removeFromSubscriptionGroup(key)`, which is what the step helper appears to wrap. Kind 20 becomes an assignment to `contentDescription` on `SemanticsPropertyReceiver`, using the real import, in place of the unclear `f.c` helper. Kinds 17, 19 and 21 onward have no obvious public equivalent. I could try to rewrite them against WorkManager's and Braze's public surface. But I can't be sure the semantics would match, and as far as I can tell no caller names those kinds. So I move them verbatim into a separate file that the build excludes, which keeps them for reference without leaving guesses in compiled code. That also lets me drop the `WorkDatabase`, `UserJavascriptInterfaceBase` and `RemoveFromSubscriptionGroupStep` imports here.

The edge case that matters is the `else`. Today any unlisted kind silently runs a Braze lambda. Once those branches leave, I want an unknown kind to throw with a message that includes the index, not return something plausible. That is a behaviour change for kinds 17, 19 and 21 and above. I still need to check that no constructor call in the project passes those indices. `ReminderSlotFactory` passes 11, and the other slot factories deserve the same look. The SMS branches keep their existing `error` for an unexpected target type.

Other code moves with this. The payload types themselves need the new parameter names. `ReminderParams` needs its `destination`, `calendarMode` and `calendarId` fields. The slot factories and handlers that consume these payloads need to read the renamed fields. The excluded file has to be listed in the build's exclude list so it doesn't reintroduce the unresolved references.

A test should pin down several behaviours. Kind 11 with ALARM mode yields `AlarmChoice` regardless of the slot value. Kind 12 drops a calendar id of zero or below and keeps a positive one. Kinds 14 and 15 route a String into `phoneNumber` and a `CallRequestTarget` into `contact`, with the right `SMSAction`. Kind 16 with a null confirmation gives an empty `originalUtterance` and `isFallback` false. Kind 20 sets the content description to the key. An unhandled kind throws "QueryFunction kind" followed by the index.